The test backend returns chat messages as hand-built XML and, unlike journals and items, never escapes their text. A message whose content, author or filename contains "&", "<" or ">" produces a malformed response, so the app's chat parsing cannot be tested against realistic message bodies. Chat responses (the list, a newly posted message and a message marked as read) should escape their text the same way the other feeds do. They should still carry an empty filepath element for each message, so the app keeps seeing the shape it expects.

Right now the backend builds chat XML in `chat(row)`. It walks the row's entries, writes each value into its element verbatim, and then adds an empty `<filepath></filepath>` before closing `<chat>`. This one method feeds three replies: the GET chats list (with the `all=false` filter for unread rows), the 201 for a posted chat, and the 200 for the PUT that sets `read-at`. Journals and items take a different path. They go through `list(name, kind, rows)`, which replaces `&`, `<` and `>` in every value. That difference is the bug: any chat text with those characters breaks the XML the app has to parse.

I don't want to copy the escaping into `chat()`. The better move is to send chats through `list()` and delete `chat()`. The snag is that `list()` takes a `Map<String, Map<String, String>>` and only iterates its `values()`, while `account.chats` is a list of rows. Wrapping chats in a keyed map just to satisfy the signature would be clumsy. I'll widen the parameter to `Collection<Map<String, String>>` and let callers supply the rows. The journal and item feeds pass `.values()`. The single-row replies, which currently build a `Map.of(id, row)` only to throw the key away, pass `List.of(row)`. The chat list hands over its filtered stream collected to a list. The `<chats>` wrapper comes from the name argument, and the single-row replies pass `null` as they already do for journals and items.

Since `list()` writes only what is in the row, the trailing empty filepath that `chat()` added has to become part of the data. Both places that create chat rows, the seeded doctor message and the patient's POST, need `filepath` set to an empty string next to `filename`. That way every chat still carries the element. One detail: `chat()` always put filepath last, but now it follows filename in each row's key order. If keys come after filename in a row, the element order shifts. The app probably finds elements by tag name, but I should confirm its chat parser doesn't depend on position.

The `java.util.Collection` and `java.util.stream.Collectors` imports are needed. The stream filter on `read-at` keeps its current behaviour, and an empty result still produces an empty `<chats></chats>`.

There is one edge I need to check. `chat()` would write "null" for a null value, but `list()` calls `value.replace` and would throw. The PUT handler stores `form(request).get("[chat]read_at")`, which is null if that field is missing. Journal and item rows already live with the same assumption, so I'm not changing it here, but it's worth knowing the reply now depends on every value being non-null.

A test should post a chat whose content contains `&`, `<` and `>`, then read it back through GET chats (with and without `all=false`) and check that the XML parses and the text comes back unchanged. It should also confirm that each chat reply, list or single, includes an empty filepath element, and that the PUT reply reflects the new `read-at`. The journal and item feeds should be checked to show they still return every stored row after the signature change.